In DayInfo, string concatenations that build the subtitle and the note cast d[1] and d[3] to String even though concatenation already turns them into text. These redundant casts add noise. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts and magic values.

In DayInfo, the subtitle is built as title + separator + (String) d[1] when the title is not null, and the note grows by appending ". " + (String) d[3]. In both cases the left operand is already a String, so Java's concatenation converts the element with String.valueOf anyway. The cast only adds a check that the element is a String. If the data arrays really hold strings here, and the neighbouring (String) d[1] and (String) d[3] assignments suggest they do, dropping the cast changes nothing. A null still becomes "null" in either form.

I keep the casts where they are needed: assignments such as note = (String) d[3], title = (String) d[0], the null-title branch of the subtitle, and the startsWith call on d[0]. There the static type matters. No other code has to change. A test should check that the combined subtitle is "A<separator>B" and that the notes join with ". " exactly as before.